After the splash adverts, the app always opens the title page, so a newly installed app never shows the first-run guide. The guide should appear on the very first start only. Once the user has finished it, later starts should go straight to the title page.

Today WebAdvertActivity.goToTitlePage always builds an intent for TitlePageActivity and then finishes. GuideActivity has its own goToTitlePage, which starts TitlePageActivity and overrides the transition, but nothing ever routes the user into the guide. I need a persisted first-start flag. The shared-preference helpers in MyUtils fit, together with a Constant.ISFIRSTSTART key. Reading it with the default-true getter means a fresh install, which has no stored value, counts as a first start without any setup step. The splash picks GuideActivity or TitlePageActivity based on that flag.

I clear the flag in GuideActivity.goToTitlePage, not in the splash. That way, a user who leaves the guide before finishing it sees it again next time. A test should pin the whole flow. On the first start, the splash swipes past the adverts to GuideActivity. The guide button opens TitlePageActivity and leaves the flag false. A second splash run then goes straight to the title page.